The view binding classes for our fragments do not agree on where their helpers come from. Some import ErrorReporter2 from failure.reporting and a ViewFinder from viewlookup. Others import ErrorReporter2 from errors.reporting and a ViewFinder from views. Even the lookup calls differ: find in some files, findChildViewById in others. The didn't-get-it binding is one of the odd ones out. Every binding should take its error reporter from one agreed package and look up its child views through the standard AndroidX view binding helper, not a local wrapper. That keeps the bindings consistent and easier to maintain.

FragmentDidntGetItBinding treats its root view as the ConstraintLayout didntGetItBackground. It then resolves five children by id through ViewFinder.find: the close FrameLayout, the close image, the header text, the image, and the paragraph text. Each result is cast to its concrete class. A null result breaks out of the missingId block, so the first absent id is the one reported. It imports ViewFinder from viewlookup and ErrorReporter2 from failure.reporting. Sibling bindings such as the gotem and guest profile ones use views.ViewFinder.findChildViewById and errors.reporting.ErrorReporter2. The project has drifted into parallel copies of the same helpers.

I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2. One option is to pick one of the local ViewFinder variants and make it canonical. I prefer the library call: it is what generated bindings use, and it removes a wrapper we would otherwise have to keep in sync. I probably need to confirm the viewbinding dependency that ships ViewBindings is on the classpath. I also need to confirm ErrorReporter2 really exists under support.errors, and that it exposes whatever the missing-id path calls further down the file. After that, the old viewlookup, views, failure.reporting and errors.reporting classes may be dead and need a look.

Behaviour should stay the same, but only if ViewBindings.findChildViewById searches the same subtree as ViewFinder.find did. If find searched differently, a lookup could change. I should compare the two before switching. A view of the wrong class will still throw on the cast, not be reported as missing. The lookup order is unchanged, so the first-missing-id reporting stays the same. A test should inflate each layout and check that every field binds. It should also feed a root missing one id and check that the exception names that id.